When I open my browsing history (footprints), then log in again somewhere else and pull the list down to refresh, it still shows goods I viewed under the old session. After a refresh that loads nothing, the list should be empty, not keep stale rows. The same goes for similar lists such as the agent log, the after-sale orders and the points mall.

The footprint page probably adds each loaded page to its adapter and only replaces the data when a request succeeds. When the session is replaced by a login elsewhere, the refresh request fails or returns nothing. The old rows then stay on screen, showing data from a session that is no longer valid. The other tests in this batch suggest the same pattern runs across several pull-to-refresh lists, and that the fix clears a list as soon as the pull starts rather than waiting for the response.

I want a test in MePagesTest that pins this down for FootprintActivity. A new user views a goods detail so a footprint exists, and I open the page and confirm the "红富士苹果" row. Then I log in again with the same phone, which invalidates the page's token. I pull down the SmartRefreshLayout with id refrensh, let the looper go idle, and assert the list has zero rows. I still need to check that the pullDown and idle helpers in ScreenJobs exist, or add them.